Shared helpers for hashing, string building and toasts live under several different packages and names across the ptt code. Callers disagree about where HashUtils and ToastUtil are and what their methods are called. The ptt classes should all point at one consistent location and one set of method names, so the code builds and reads cleanly.

PrivateConversation imports ToastUtil from app.text and HashUtils from app.util. Its hashCode calls HashUtils.accumulateHash twice, once to fold lastMessage into the peer hash and once to fold lastMessageAt into that result. Other classes reach the same helpers through other packages and other method names. Level uses appendValue, RoomMember uses appendAndBuild and ParsedBody uses hashCombine. The root problem is scattered copies of one utility, not anything in this class's logic. I will move everything to the util package and use one name per operation: combine for null-aware hash folding, finish for closing a toString. That is better than keeping aliases in each old package, which would keep the split alive.

Here only the imports and the two calls to combine change. Kotlin Intrinsics stays from kotlin.jvm.internal. The hash arithmetic has to stay exactly the same. That means the multiplier 31, the 1231/1237 boolean constants and the order of fields. peer is still dereferenced directly in hashCode and so must not be null. I am not sure the ToastUtil import is used in this class, so that needs a check. Every other caller in the project also has to be moved, including Kotlin callers that rename showToast to show. A test should check that hashCode still matches for equal instances and handles a null lastMessage or lastMessageAt the same way as before.